On the school calendar's month grid, a holiday, meeting or event day can lose its marker or show the wrong description once its cell is drawn again. This happens when the grid scrolls, when the list asks for the same cell twice, or when cells are bound out of order. Parents then see a marked day go blank or carry another day's text. Each marked date should always show its own marker and its own holiday, meeting and event descriptions, however often and in whatever order the grid redraws it.

In SchoolCalendarAdapter.getView, when a cell's date is one of the marked items, the adapter colours the day white and shows img_calender. It then copies descriptions from SchoolCalenderActivity's calenderdatename, meetingdatename and eventdatename into itemsDescription, meetingDescription and eventDescription at that position. The index into those lists is a counter, k, which moves forward by one for each matched cell. The code assumes cells are bound in increasing position order. When position is below k, it steps k back instead of copying. That only half-handles rebinding, and a cell bound at a position at or above k but out of order picks up the wrong date's entry. The root cause is that k tracks how many times binding has happened, not which date the cell holds.

The activity's description lists run parallel to items, so the right index is simply items.indexOf(date). I'll compute k that way on every bind. Binding order and repeat bindings then stop mattering, and the position-versus-k guard goes away. A separate position-to-index map would also work, but it would duplicate what items already encodes. Duplicate dates in items would resolve to the first match. That seems acceptable, but it is worth a look where the activity fills items. I also need to check that nothing else reads k as a running counter.

The test sets up one holiday, "26-01-2026", with matching single-entry description lists, and builds the adapter for January 2026. It finds the cell through dayString, binds it once, then rebinds the returned view. The second binding is exactly what the counter mishandled. The test should then assert that date_holiday is still VISIBLE.